The vehicle damage fragment passes data to and from the side-damage screen, and stores its own page key, using string keys typed inline ("extra_side", "result_extra_damages", "key", and others). If the sending and receiving ends ever spell a key differently, the data is dropped without any error. This change should make the fragment use the keys that the other screen and the base fragment define, so the two ends cannot drift apart.

Right now VehicleDamageFragment builds the intent for VehicleSideDamageActivity with inline strings for the side, the damages list and the vehicle type. It reads the result back with "result_extra_side" and "result_extra_damages" inside onActivityResult, and only when the request code is REQUEST_CODE_SIDE_DAMAGE and the result is RESULT_OK. If either extra comes back null, the result is dropped. So a mismatched key looks exactly like a cancelled screen, and nobody notices. create() also writes the page key under a literal "key", even though the same bundle already uses ARG_VEHICLE_TYPE.

I'll swap each literal for the constant on VehicleSideDamageActivity (EXTRA_SIDE, EXTRA_DAMAGES, EXTRA_VEHICLE_TYPE, RESULT_EXTRA_SIDE, RESULT_EXTRA_DAMAGES), and use ARG_KEY for the key. Those constants need to exist on the activity and on BaseFragment with the same string values as today. I still need to check that, so that saved state and anything else reading these keys keep working. This is the same cleanup going into SingleChoiceFragment, TimeFragment, IdScanFragment and VehicleDamagePage, so one approach covers all of them. Behaviour should not change at all. A test should send the intent from the fragment, return a result from the activity, and check that side and damages update responseMap. It should also check that the key argument from create() is found by code reading BaseFragment.ARG_KEY.